In the live player, pressing left should open a zapping list of the channels in the group currently being browsed, with the group's name as its heading. Picking a channel there should close the player and start the chosen channel from the channel menu, and the new player should open with the zapping list showing again. Today the channel menu tells the zapping list nothing about which group is current, and a channel queued from the list is handed to a generic opener instead of being played the way the menu plays a channel.

The fragment keeps its groups in a plain list, and the channel list carries the chosen group's id only as a view tag. Nothing outside the fragment can learn the current group or its name. When the fragment resumes, it takes any non-null ChannelTools.queued object and passes it to ChannelTools.open. That path skips the fragment's own play(ChannelBean), so a channel picked in the player's zapping list does not go through the normal playback flow. I expect that flow is what sets the title extra and makes the next player show the list again, but I still need to confirm that in the player code.

I will keep the groups by id in a Pages object, filled while the groups response is parsed, and rebuild its SparseArray on every load so stale groups do not stay behind. When a group is opened, I will pass pages and the group id to ZappingFolder300.remember, which lets the zapping list look up both the group's channels and its name, "Noticias" for example. In onResume I will act on the queued value only when it is a ChannelBean and a group is already shown, that is shown >= 0, and then call play. If the groups have not loaded yet, the queued channel stays in place rather than being consumed with no group to play it from.

The test should open a channel from the channel menu and press left. It should check that the zapping list is showing and includes the group name. It should then move down twice and press center, and check that the player is finishing. After a pause and resume, it should check that the new player's title is "Mundo Hoy" and that the zapping list is showing again.